Our list adapters extend a plain RecyclerView adapter, so none of them can be dropped into a vlayout DelegateAdapter. That blocks building screens such as the home and preview pages as one scrolling list made of several sections, each with its own layout. Every adapter built on the shared list base should work as a section, laid out as an ordinary vertical list unless it asks for something else.

The base class BaseRecyclerAdapter currently extends RecyclerView.Adapter with its own ViewHolder. Subclasses supply getLayoutId and bind data, and they expose data through getData and setData. A vlayout DelegateAdapter accepts only DelegateAdapter.Adapter instances, and those must return a LayoutHelper from onCreateLayoutHelper. So I will change the superclass at the root instead of wrapping each adapter. DelegateAdapter.Adapter is itself a RecyclerView.Adapter, so existing code that sets these adapters directly on a RecyclerView, or that refers to BaseRecyclerAdapter.ViewHolder, should keep compiling. A wrapper per adapter would repeat the same code across many classes. For the default I return a new LinearLayoutHelper, which matches the plain list most subclasses already show. A subclass that wants a grid or sticky section overrides the method.

I am also adding getDataCount, which returns 0 when data is null. The header/footer subclass (BaseGridAdapter) needs a null-safe count for getItemCount, isFooterPosition and the footer view-type arithmetic. That subclass and the new click listeners change alongside this. I still need to check every other subclass to see whether any already overrides a method with the same name or signature. A test should confirm that an adapter with null data reports a count of 0, and that a default adapter placed in a DelegateAdapter renders as a linear section.